The view-all grid screen refers to the TV list toolkit through short, unclear names such as `b2`, `f_2`, `s()`, `z()` and `E(...)`. It also implements the search view contract under method names that the contract is moving away from. The screen is hard to read and maintain, and it falls out of step with the home rows and search screens, which are moving to the standard androidx leanback names. The screen should use the plain leanback types and calls and the contract's current method names. Its grid, filter trimming, selection, pagination and click behaviour should stay as they are.

Today this fragment builds a four-column grid from a presenter named `b3`, fills an adapter named `f_2`, and registers itself as the selection and click listener through `d2(this)` and `c2(this)`. It implements the listener interfaces `o1` and `n1`, with callbacks `S0` and `Q` whose parameters are `b2.a`, `k2.b` and `h2`. None of these names say what they are. A reader has to infer that `s()` is a size, `z()` a clear, `y(pos, list)` an insert-all, `A(item)` an index lookup and `a_4` the holder's root view. The same clean-up is under way in the home rows fragment, the search fragment and the row presenter, so this grid would be the one place left with the unclear names.

I map each use onto its leanback counterpart. `b3` becomes `VerticalGridPresenter` with `setNumberOfColumns(COLUMN_COUNT)`. `f_2` becomes `ArrayObjectAdapter`, built the same way from a `GridRequest`. The listeners become `OnItemViewSelectedListener` and `OnItemViewClickedListener`, with `onItemSelected` and `onItemClicked` taking `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The filter-card check in `onItemClicked` reads `rowViewHolder.view`. The base-class calls become `setGridPresenter`, `setAdapter`, `setOnItemViewSelectedListener` and `setOnItemViewClickedListener`. I still need to confirm that `BasePreferenceFragment` exposes exactly those methods with those parameter types. I keep the existing listener split rather than switching to the generic `BaseOnItemView...<Object>` interfaces that the home fragment uses, because the vertical grid setters expect the non-generic listeners.

One spot needs more than a rename: the trimming of results past the filter cards. The current call passes `filterOffset` and then `s() - 1` as the second argument. It is unclear whether that argument was meant as an end index or a count. `removeItems(position, count)` takes a count, so I pass `size() - filterOffset`. That removes everything from `filterOffset` to the end and keeps the first `filterOffset` entries. The `size() > filterOffset` guard stays, so the count is always positive. When only filter cards remain, nothing is removed.

The contract overrides also move to the names the search view contract now declares. These are `showPageInfo`, `showAssets`, `showError`, `isMaxResultsEnabled`, `showEmpty`, `setContentVisible`, `onRetryClicked` and `showData`. Each keeps its body. The `@Override` annotations will flag any name that does not match the contract. That contract, `SearchPresenterImpl` and any other caller or implementer, such as the search fragment, still need a look so that the whole set moves together. Some of the new names read oddly against their parameters, `showError(String apiPath)` for one. I am not changing what those bodies do here.

Other behaviour stays as it is. Pagination still uses `indexOf(item) / COLUMN_COUNT` to find the selected row. Appending in `showAssets` inserts at `size()`, which is the end. The no-result card still shows only when the adapter is empty. The right-edge key handling still compares against `size() - 1`. Teardown and filter reset still clear and then null out the adapter, and filter reset then rebuilds the grid.

A test should pin down several things. After assets load and filters change, trimming leaves exactly the first `filterOffset` items. Selecting an item reports the right index and row and triggers pagination only once while `paginationPending` is set. Clicking a filter card routes through the `VTFilterCardView` branch. An empty first load shows the no-result card. A presenter driving the fragment through the renamed contract methods should update `totalItems`, `loadedItems` and `currentPage` as before.